The PreferenceStore field in HomeFragmentA is named appConfig. That is misleading, because the object is a store of saved preferences (domains, premium status) and not app configuration. The same field is named this way in HomeFragmentB, HomeFragmentC, HomeFragment and BrowseBottomFragment. I want a consistent, accurate name everywhere so readers understand what they are reading from. Behaviour must not change.

HomeFragmentA keeps a PreferenceStore in a private field called appConfig and creates it in onCreate with requireContext(). When it builds the tabs, it reads primaryDomain into MAIN_SERVER and secondaryDomain into TOP_SERVER. It switches TOP_SERVER to tertiaryDomain when isPremium() is true, and it also uses isPremium() to decide whether to add the main tab. The name appConfig suggests a configuration object, but every use here reads persisted user preferences, so I am renaming the field to prefs. A local alias in each method would leave the confusing field name in place, so I rename the field itself.

This is a pure rename. I am not changing the domain selection, the premium branching or the tab order. I am doing the same rename in HomeFragmentB, HomeFragmentC, BrowseBottomFragment and HomeFragment so the codebase stays consistent. That includes the comments that mention the field by name, such as the note in BrowseBottomFragment's onCreate and the null-handling note in HomeFragment. HomeFragment's lazy creation and null checks in loadCategory must keep exactly the same logic under the new name. Other files that touch this field probably need the same treatment, and I still need to search for any remaining appConfig references. There is nothing new to test. The existing behaviour should stay as it is: free users get three tabs, premium users get four with the main tab first, and TOP_SERVER resolves to tertiaryDomain only for premium users. A successful build confirms that no code reference was missed, though it cannot catch comments that still mention appConfig.